The register screen's click handler has two readability problems. It fetches the app's manifest meta-data by passing a bare number as the lookup flag, with a comment explaining what 128 means. It also copies the fragment reference into a local that just mirrors a field. Both should read plainly, so the handler is easier to follow, without changing how registration or the SMS flow behave.

In `onClick`, the handler first copies `this.fragment` into a local named `fragment` and then switches on `this.action`. The registration branch reads the phone, SMS code and password from `fragment.getBinding()`. It then calls `getApplicationInfo` with the literal `128`, which a comment identifies as GET_META_DATA. From the result it reads "PERSONAL_INIT_BIND", treating an empty value as null and logging lookup failures instead of stopping registration. The literal only makes sense because of that comment. Using `PackageManager.GET_META_DATA`, which needs its import, makes the intent clear in the code itself, so the parenthetical can go. I keep the explanatory comment on fallbacks and the try/catch exactly as they are.

The local copy shadows the field with the same name and value, so dropping it lets every `fragment.` reference resolve to the field. This is a no-op only if `fragment` is never reassigned during `onClick`. The field is probably final, but I should check that. Nothing else needs to change. A test should confirm that registration still reads the three inputs and still yields null for a missing or empty PERSONAL_INIT_BIND.